Several screens misbehave when the content server cannot be reached, and the tests never check that case. On the guoxue and "other" screens a failed request leaves the loading dialog up for good, and a failed load more skips that page for good. The splash screen fails to open home when its ad is dismissed while the ad's landing page is in front. Detaching a data presenter should stop every request it started, including one whose view was never attached. I want tests that cut the connection and cover each of these, so the fixes are pinned down.

Today the test class starts the content server once in startServer and every test runs against a server that always answers. So the failed callbacks in the screens are never reached. In SinologyGXActivity both failed handlers only log, under "===请求失败==" and "===请求失败22==". OtherSinologActivity's failed handler only logs "===请求失败other==". Nothing closes the dialog that ShowDialogProcess opened. The page counter also stays where load more left it, so the next scroll probably asks for the page after the one that failed. On the splash, onResume navigates only when canJump is already true, and nothing clears canJump while the activity is away. A dismissal that arrives while the ad's page is in front probably either opens home at once behind that page or is lost.

To reach those paths I want a real lost connection, not a mocked presenter: AppHost gets a stopServer, and startServer brings the server back. The Retrofit instance probably keeps the first base URL it was given, so the server has to come back on the same port. AppHost remembers the port from the first start and passes it in again. With that in place, the guoxue test first stops the server, launches the screen, waits until the latest dialog is no longer showing, and then restarts the server. The same check closes the flow at the end: a tap on a left item with the server down shows the dialog, and the dialog must close again once the request fails.

For load more, only the log line shows that a request failed, so the test waits on ShadowLog for the failure tag. It then restarts the server, scrolls to the end again, and expects 24 rows on the guoxue screen and 22 on the other screen. Those counts only hold if the failed page is asked for again and not skipped. On the other screen the initial launch failure has already logged once under the same tag, so the wait there is for two entries, not one. The fix itself steps page back with a floor of 1. With that floor, a page-1 failure cannot drive the counter to zero.

A failure must not be allowed to hide as a swallowed crash. An exception that reaches the main thread's handler would end the app on a device. So in @Before I set an uncaught-exception handler that rethrows as an AssertionError. That turns any such crash into a test failure. It also matters for the presenter test, where a GuoLeftDataPresenter fires getHomeData twice and is detached with no view ever attached. If detach left either call alive, its answer would reach a missing view and the handler would fail the test. For GuoXDataPresenter the test now starts a second page before detaching, so a detached view must receive neither answer. Control still loads page 1 separately, which shows the server did answer.

For the splash, the test grants the permissions, builds StartingMainActivity through setup, pauses it, and calls onADDismissed. Nothing may start while it is paused. After resume, MainActivity must be the next started intent and the splash must be finishing. The matching code change is an onPause that clears canJump. The first resume then still only sets it, and a resume after a dismissal made while away navigates.

Some edge cases still need a look. getLatestDialog has to be the loading dialog and not something an ad framework opened. The dismissal checks use waitFor, because the failure arrives asynchronously. The last dialog assertion in the guoxue test is not followed by a restart of the server, but startServer in @Before brings it back, so later tests start with the server up.